The private helper in AssemblerCompiler that strips the trailing ";" comment from an assembler line has a misspelled name, and its parameter is called "key" although it holds a source line. Fix the naming so the method reads correctly, with unchanged behavior.

Right now `quitarCometario` takes a `key`, splits it on ";" with a `StringTokenizer`, and returns the first token. That token is the instruction part before the comment. The name is a typo for "comentario", and "key" is misleading because the caller passes `lineaAParsear`, a full source line. The Javadoc `@param` also names `key`. I'm renaming the method to `quitarComentario` and the parameter to `linea`, updating the Javadoc to match. While I'm there I'll return the token directly instead of going through the temporary `keyLimpia` variable.

The method is private, so its only caller is in this class: the parse routine, which calls it only when the line contains ";". I'll update that call. Behavior must stay identical, including the existing edge case. If a line starts with ";", the tokenizer skips the empty leading part, so the method returns the comment text or throws when nothing follows. Fixing that is a separate change. A test should confirm that "MOV a,b ; x" still yields "MOV a,b ".